The government-id model in the network package is now called `Id` instead of `IdClass`. The NextStep parsing still references the old name, so it no longer compiles against the government-id module. The next-step config must keep carrying the list of allowed ID classes under the new type.

Right now `NextStep.GovernmentId.Config` declares `idclasses` as `List<IdClass>?` and imports `IdClass` from the governmentid network package. That type has been renamed to `Id`, so this file must switch its import and the field's element type. I am keeping the property name `idclasses` and its nullability as they are. The Moshi adapters in this file probably key off that field name when they parse the server response, so renaming the field would be a wire-format change and not just a type change. I still need to check how `Id` serializes.

The same rename runs through other code. `InquiryState` holds `idClasses: List<Id>`, and the workflow now passes that list to the government-id workflow as `enabledIdClasses`. Any mapping from `Config.idclasses` into that state needs another look, including how a null list is defaulted. A parsing test should confirm that a government_id next step still deserializes its id classes into `Id` values, both when the list is present and when it is null.